In the order list, tapping an order that is under repair does not open the repair form. Tapping a medicine-replacement order whose checked information has been submitted does not open its detail page either. Each row should lead to the page that matches its current state, so workers can carry on or review the order.

Right now pageFor in the order item sends an order to its report page at status 5 when its type has one, and to a detail page only at status 6 or 7. Every other status falls back to the order's form. An order at status 4, under repair after an abnormal site record that needs repair, therefore opens its original form and not the repair form. A 更换药剂 order at status 5 has no report page, so it also drops to its form even though the worker's part is done. The fix is a status "4" branch ahead of the others that points to order-repair, plus status 5 in the detail branch. The report branch still comes first, so types with a report page keep it.

The test in OrderListTest should pin both paths. First it records GD202506020002 as 异常 / 需要维修 and expects 厨房自动灭火设备维修 on tap. Then it uploads four photos for GD202506040004 and submits, checks that the row reads 核对检测信息, and expects 更换药剂详情 on tap.